The onboarding step flow assumes there is always a next step. Once a user has answered every step, nothing sensible can be reported. It should say "no step left" for a finished user, so the app can tell that onboarding is complete. Errors should still pass through unchanged.

Right now `MappedFlow` collects `sourceFlow` once per collector and emits in source order. It passes the error result straight through and wraps `mapper.map(result.data)` in `Result.Success` as a non-null `OnboardingStep`. The step mapper now lives in `app.mapping` and exposes `toStep`. That method walks `OnboardingStepRules.stepPredicates` in order and returns the first step whose answers are missing, or null once every step is answered. So the flow's element type has to become `Result<OnboardingStep?>`, on both the `Flow` supertype and the collector parameter. The error branch also has to match on `Result.ApiError`, which is the variant the repository code already matches on.

I could drop nulls or swap in some sentinel step. I am not doing that, because a missing step is exactly how callers learn that onboarding is done. Every collector of this flow now has to handle null, and I still need to check each one.

A test should pin down four things. A fully answered user emits `Success(null)`. A partly answered user gets the first missing step in rule order. An `ApiError` comes through as the same instance. Order and re-collection behaviour stay as they are.